CachedTextClassifier currently requires a ContextChain for its scope, which forces callers holding an ordinary Kotlin coroutine context to wrap or convert it. It should accept a standard coroutine context directly, so classification can run on whatever dispatcher or context the caller already uses.

The class is built with a scope typed as ContextChain, next to an Android Context, the SelectedTextType prefs and optional user locales. It also holds a classifier, a MutexLock and a snapshot-backed cacheState, and it already imports COROUTINE_SUSPENDED, so it does suspending work. ContextChain is a project-specific type whose exact role is unclear. Callers of the selection behaviors probably have a plain CoroutineContext, and the custom type is what stops them from passing it. So I change the constructor parameter to kotlin.coroutines.CoroutineContext and add that import. I keep the property name `scope` so the class body reads the same.

I am not adding an overload or a conversion helper, because either would keep both types around. Every construction site still has to be checked and updated, and so does any code that reads `scope` expecting members that only ContextChain has. A test should build the classifier with an ordinary dispatcher as the context. It should then confirm that a repeated request for the same text and selection comes from the cache and does not call the classifier again.